The Robolectric UI tests each copy the same hand-written polling loop: idle the main looper, sleep, and re-check a condition, with timeouts written in by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared wait helper that every test uses.

In StoreFragmentTest, after clicking the brand tab, the test spins for up to 300 iterations. Each pass idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once view3's text is non-empty. The same loop sits in H5UITest, UserManualActivityTest, LoginFragmentTest, AccountActivitiesTest, MainFashinWorldTest and SplashActivityTest. Some variants capture a value, some use 200 iterations, and one only sleeps without idling the looper. I plan to move all of them onto a shared Await in the service test package. Await.until takes a step duration and a condition. A value-returning form covers loops that collect an Intent.

For this file the condition is simply that name's text length is greater than 0. The assertion right after it stays unchanged, so a timeout still shows up as a clear mismatch against "StreetName 1" and not as a silent pass. With the loop gone, the Looper import is no longer needed. shadowOf is still used for the popup window. I also need to check that Await's default iteration limit and its exception behaviour keep roughly the old total wait, since those details live in the helper and not here.